Five-card plays sometimes resolve wrongly. A four of a kind or a full house can beat, or lose to, a hand of the same type based on the odd card or the pair, not on the four or the triple. This depends on where those cards fall in each sorted hand. The deal is also slightly biased: no card can be swapped into the first slot after the first pass, so decks are not uniformly shuffled. Same-type five-card hands should be ranked by their four or triple wherever the other cards sit, and every card should be able to land in any position.

The shuffle loop swaps each index i with ran, where ran is Math.abs(r.nextInt() % 51)+1. That gives 1 to 51, so index 0 is never picked as a swap target. Only the i=0 pass touches the first slot, which makes the permutation non-uniform. I'll use Math.abs(r.nextInt() % 52) to get the full range 0 to 51. Math.abs is harmless here because the remainder is already small, even for the most negative int.

In the comparison, when v2 is four of a kind and v1 is as well, the code decides where v1's four sits by comparing v1's first face with v2's second face. That mixes the two hands; it should compare v1.elementAt(0) with v1.elementAt(1). The fallback branch also compares v1's last card with v2's last card. If v2's four is at positions 0 to 3, v2's last card is its kicker. Both hands are sorted, so index 3 always belongs to the four, whether it sits at 0–3 or 1–4. So v2 should always use elementAt(3), and v1 uses index 3 or 4 depending on its own layout. The full-house branch has the same flaw: v1's layout is detected correctly, but the else branch uses v2's last card, which may belong to the pair. In a sorted five-card full house the middle card, index 2, is always in the triple, so v2 should use elementAt(2) in both branches. I'll keep the single-card id comparisons rather than restructuring the function. I'll also update the comments so they say which hand each index refers to.

Tests should lead five-card hands and check that the better four or triple wins. That means fours with the kicker below and above, checked from both sides, and a full house whose triple is on top against one whose triple is at the bottom. The exact card ids depend on the project's id ordering and still need a look.